The active-order tests exercise the order screen but not the order info screen opened from it. Nothing checks that a driver can confirm a route point with the recipient's code. That covers a missing code being rejected, a wrong code giving a notice, and the right code marking the point confirmed. Nothing checks that a point found through the address search can be added and saved, so the server ends up with the new route. Nothing checks that the order's tariff opens from the info screen. These are everyday driver actions, and a regression in any of them would go unnoticed. They need coverage end to end against the test server.

ActiveOrderTest already drives the active order fragment against a fake server through Host. The server state can create orders with addOrder, and there is a codeField helper for the confirmation codes dialog. What is missing is one scenario that goes through the info screen. It opens when ll_info_container is clicked, shows the route in rv_points, and has fab_add, fab_save and a tariff line. I want one test that walks that path, because the three steps share setup: an order with a coded destination, and the info fragment tagged ftOrderInfo.

First comes the confirmation. I give point index 1 a code through setPointCode, and I expect the first row's ll_confirm_layout to be GONE because that point needs no code. Clicking the destination's confirm layout should open dConfirmationCodeDialog. Saving with an empty et_code should set error_edittext_empty as the field's error. A wrong code should close the dialog and show error_wrong_code, with the row's confirm_code_status still drawn with ok_neok_day. I wait a few seconds before retrying, since the notice or a debounce might block a second tap. The right code should switch the mark to ok_ok. It should also issue no update_order request, because confirming is probably a separate call from editing the route. Asserting that the update_order list is empty pins that down. To read the mark I need a small helper, confirmIcon, that takes the background of the row's confirm_code_status and asks Robolectric's shadow for the resource it was created from. That is steadier than comparing drawables.

Second is the added point. fab_add should open dAutocompleteDialog. Typing "Lenina, 40" should yield one suggestion from the fake geocoder, and that arrives asynchronously, so I poll with Host.waitUntil rather than a fixed advance. A plain performItemClick would not reach the code the way a user does, so I invoke the list's item click listener directly with a view from the adapter. Then I close the dialog with button_close and press fab_save. The server's stored order should then hold three addresses in order. Lenina and Sadovaya are the seeded ones, which the fake server probably provides by default for addOrder; that still needs a look. The new one should come with lat 55.7550. The recycler should also redraw with three rows, the last one containing the address text.

Third is the tariff. Clicking ll_tariff_view should push a fragment tagged ftTariff. Its tv_tariff_name should read Comfort, and the layout_city block should contain the text_client_tariff4 label along with 150. Those values are assumptions about what the fake server seeds for tariffs, so I should confirm them against the server state before relying on them. Otherwise the test fails for the wrong reason.

Edge cases to keep in mind: rows are only laid out after Host.layout, so I re-lay the recycler after each change before reading children. After the wrong code the dialog is gone, so I must look the fragment up again rather than reuse the old reference.

Beyond this file, the fake server needs setPointCode, an order lookup, request tracking for update_order, a geocoder response for that street, and a tariff fixture. The app side must honour the tags and ids named here, and that should be checked as I go. The test itself pins the observable contract: validation messages, the confirmation icons, the saved route's order and coordinates, and the tariff's contents.